After a learner buys a membership from a locked section of the course outline and comes back, the course page keeps showing the old course and the sections stay locked until the page is reopened. The page should reload the course when the membership page returns with its success result. The free-course check also needs to ignore course activities of any type other than the sale discount, so a paid course is never shown as free.

Tapping a locked row in the outline opens VIPCardActivity for result with request code 2, and the test checks that code exactly. Nothing then handles the returned result, so a successful purchase, signalled by result code 1, leaves the presenter's course as it was. I want the outline itself to start the membership page, so the result comes back to it and makes CourseHomePagePresenter fetch the course again. A start from a fragment probably carries extra bits in the upper half of the request code. So the test should compare only the low 16 bits (requestCode & 0xffff) against 2, not the raw value. To pin the reload down, the test keeps the Course that getCourse returns, delivers result 1 for the captured intent, and waits until getCourse returns a different object. Comparing object identity avoids depending on what the reloaded data contains.

LTLogicUtils.isFree reads courseActivityList when working out the effective price. An activity whose type is not the sale type, such as type "2" with a preferential value of "10", must leave the price unchanged. I add a case with a 149.0 course carrying such an activity and assert that it is not free. The existing sale, zero-price, tiny-price and empty-list cases should keep passing.